The group-by clause builder in ProjectionList uses a misspelled flag, `hasBefor`, and its comment repeats the misspelling. Give the flag a clear, correctly spelled name so readers see at once that it tracks whether an earlier grouped element has been written. The generated HQL must not change.

The method builds the group clause by walking `elements` and skipping any projection whose `isGrouped()` is false. For each grouped one it appends a comma only if `hasBefor` is true, then appends `toGroupHQL()` and sets the flag. The flag exists because skipped elements make the loop index useless for deciding when to add a separator. The name is a broken "before" and is confusing on first read. I'm renaming it to `hasPrevious`, which states its meaning, and updating the comment to match. The logic stays exactly as it is.

I'm not switching to a trailing-comma trim or a joiner. The rename alone meets the need, and changing the logic could alter output for lists where no elements, or only non-leading elements, are grouped. The variable is local, so nothing else needs to change. A test should check that a list with grouped and ungrouped elements mixed, including an ungrouped first element, still gives comma-separated group HQL with no leading or trailing comma.